The clearance notice screen is hard to read in a few places, and the noise gets in the way of real changes. The "fix by" day offset sits in a variable with a meaningless name, which is repeated in three places. The Android version check compares against a bare number. One local variable is never used, and the date picker is spelled out with its full package name. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: not the default date, not the permission flow, not the picker.

In three places the activity reads `setting.getFixByAheadDate()` into a local called `i`. It passes that value to `AppUtils.getAheadDate`, formats the result with `AppUtils.getDate`, and writes it to `tvActionByDate`. The first pass accepts an offset of zero or more. The edit and copy fallbacks accept only one day or more, and the comments beside them say so. Each occurrence is only a few lines long, but `i` reads like a loop counter, and the different thresholds are easy to misread when the name says nothing. I will rename it to `aheadDays` in all three blocks. I will keep the `>= 0` and `>= 1` comparisons exactly as they are, because the comments describe that difference as intended.

Both the image-pick and image-edit click handlers gate the storage permission check on `Build.VERSION.SDK_INT <= 32`. The nearby comment already explains that API 33 and later open the picker directly. The constant for API 32 is `Build.VERSION_CODES.S_V2`, so the comparison means the same thing but names the release. I prefer that to adding a comment or a local constant, because the platform already provides the name. The bound stays inclusive at 32, so devices on 32 still get the check and devices on 33 still skip it. The only thing to confirm is that the compile SDK is at least 32, or `S_V2` will not resolve. The inner `>= Build.VERSION_CODES.M` check already uses a named constant, so after this both checks read the same way.

In the runnable that handles the edited image, `boolean isCopyFlag = isCopy;` is assigned and, as far as I can tell, never read. Before I delete it, I will check the rest of that `run()` body for any later reference. If the field `isCopy` is used directly further down, nothing changes. If something does read the local, the compiler will tell me at once.

In `showDateDialog`, the date picker is written with its fully qualified name, `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, both in the declaration and in the `newInstance` call. Shortening it to `DatePickerDialog` is only correct if that name resolves to the material picker. I need to check the file's imports for two things. The wdullaer class must be imported, and `android.app.DatePickerDialog` must not also be imported, or the short name becomes ambiguous or points to the wrong class. The full name may have been written out to avoid exactly that clash, so this is the one change that needs a real look. The activity passes itself as the callback, so the listener interface it implements probably has to come from the same package.

None of this should change behaviour, so there is no new logic to test. What I want any existing or manual check to confirm is the following. With the "show fix by date" setting enabled and an offset of 0, a new notice still gets today's date on the first pass. The edit and copy paths still ignore an offset of 0 and apply one of 1 or more. On API 32 the permission check still runs before the picker, and on API 33 it does not. The date dialog still opens as the material picker and delivers its result to the activity.

If the build compiles cleanly with the short picker name and `S_V2`, and those flows behave as before, the cleanup is complete.